The card-reader API that the app calls through AppContext.AcApi names every operation after one reader model, for example acI21bWaitingCard, acI21bStartPBOC and acI21bCloseDevice. The same calls are used when the current device is IC or M7, and some steps are reached from both PIN paths. The model prefix misleads anyone reading the transaction, sign-in and device-selection screens. I want the operations to have plain, device-neutral names such as waitingCard, getUserData, startPboc and closeDevice. Every caller should move to those names, and runtime behaviour should stay exactly as it is.

Today every reader operation the app uses carries the acI21b prefix. In the swipe-and-PIN transaction class, the IC branch waits for a card with a 60-second timeout, reads the PAN and track 2 in plain form, starts PBOC and gets an encrypted PIN block. It also reads user data slot 0 and writes the incremented system tracking number to slot 1. The newer transaction class does the same work and adds online data processing and the PBOC stop. The device tool class handles searching, opening, key loading at index 0 and batch/trace writes. The device-choose and mine screens close the device when the current type is IC or M7. The code already treats these as generic operations. One comment even notes that the acI21b call is used for both device types because the step is reached from both PIN paths. Only the names disagree with that.

The fix is a straight rename to neutral camel-case names: waitingCard, getUserData, setUserData, getPanPlain, getTrackDataPlain, startPboc, getEncPinblock, onlineDataProcess, pbocStop, startSearch, stopSearch, openDevice, closeDevice, loadMasterKey, loadMacKey and loadPinKey. I could keep the old acI21b methods as deprecated delegates next to the new ones. That would leave two names for every call and no pressure to move callers. Since I have the whole project, I would rather rename the declarations on the API type and update every call site at once, so only one vocabulary exists. The API definition itself probably changes alongside. I need to check that its listener types (WaitingCardListener, GetUserDataListener, EMVProcessListener and the rest) keep their names and signatures, because the anonymous implementations at the call sites stay as they are.

Arguments must not move. The calls keep waitCardType or cardType, the amount, the reason string and the 60 timeout. The user-data slots stay as they are: slot 0 for batch and trace reads, and slot 1 for trace writes and the serial read. The key index stays 0x00, and truePwd and sbp or param are passed unchanged. I must not touch the surrounding timing and counting code that uses System.currentTimeMillis, or the slot 0 parsing that assumes a 12-character reply. That fragility is a separate concern. The comment that names the acI21b call now uses a prefix that no longer exists in the API. It still needs a look so the wording doesn't point at a missing method.

Other places probably call these methods too, beyond the two transaction classes, the device tools and the two screens that close the device. A project-wide search for "acI21b" on AcApi is the way to make sure nothing is left. The compiler will also flag any stale call once the declarations are renamed. Reflection or string-based lookups of these names would not be caught that way, so the search matters.

A test should pin down that behaviour is unchanged. With a fake AcApi, each renamed method should receive the same arguments as before. That covers slot indices 0 and 1, the 60-second timeout, key index 0 and the tracking number passed to setUserData. The same listener callbacks should drive the same flow, for example a successful PBOC stop and a PBOC stop error both leading to signing. The build must contain no remaining reference to the old method names.